The CRM reservation-history course fragment does not currently build against the reworked base classes. It supplies no page name of its own, so its analytics events do not carry the key the Mate counterpart reports, "ReservaitonHistoryCourse". It should report that exact page name, with its spelling kept, so that reports stay consistent. It should also keep grouping valid lessons under date titles as it does now.

Today CrmReserveCourseFragment overrides nothing for the page name. Across the project, the base fragment and activity now expect page names through a getPageName() function rather than an overridden pageName property. Its sibling MateReserveCourseFragment and the CRM activity are moving to that form too. I am giving this fragment the same value as the Mate fragment, "ReservaitonHistoryCourse", and keeping the typo as it is. The Mate fragment's comment says this string is the page key for BuryDataManager events, so correcting the spelling would change the reported page name. I prefer the one-line function override over a property override because the other files use that style and the base class probably declares a function now.

The list bean also changes shape. Validity on CrmReserveListItemBean is probably exposed as an isValidCourse property or an is-getter, so both grouping loops must read it as a property instead of calling it. Those are the initial-list pass and the loop over tempList. The logic itself stays the same: a date title is inserted when lessonDate differs from eachDateTitleLessonDate, and invalid items are skipped. A test should fix the page name string exactly. It should also check the grouping example from the comment, where [T(d1), A(d1, valid), B(d1, invalid), T(d2), C(d2, valid)] becomes [T(d1), A, T(d2), C].